The type used for interface widgets is called Widget2. The name says nothing about what the type is. The "2" suffix suggests there is a second widget class somewhere, which only adds confusion. The rendering, drawing and layout code all pass arrays of these objects around. The type should get a name that says what it models, which is a component of an interface. That makes the renderer and layout code easier to read and maintain.

In this renderer, drawEntities takes a Widget2 array along with inclusive start and end indices. It pulls each slot into a local Widget2 and calls the static Widget2.hasMouseListeners before it queues raw mouse entries. The same type shows up in several other places. WidgetDrawer's childWidgets field, collectItems, meetsRequirements and drawChildren all use it. So do SceneRenderer's refreshWidgetTree and renderEntityRange, and EntityModels.layout and clampScroll. The objects have an id, parentId, parentIndex, type, children and scroll fields. Those fields describe a component inside an interface group, and the code already converts between component and interface ids with WidgetUtil.componentToInterface. I'm renaming the class to InterfaceComponent. That matches this model and reads better than a numeric suffix.

This is a pure rename, with no change in behaviour. The multiplied field reads, the checksum-like constant arguments and the control flow all stay exactly as they are. I keep the accessors and the local variable names such as widget, because they still read fine. Renaming parameters like widgets would just add noise. Every reference has to move together, including the class file itself and the static hasMouseListeners call. It also covers getter return types such as getDraggedWidget, getAnchorWidget and getWidget on ClientState, and the other files that probably still need a look. The compiler is the main check. Beyond that, the existing rendering and layout tests should pass unchanged. A quick check that mouse-listener entries are still queued for a pressed widget would confirm the static call still resolves.